The subtitle settings screen in the video player cannot get its view model. The fragment asks the dependency container for a SubtitleSettingsViewModel, but none is registered, so opening the screen fails. The screen should open and work like the other player option screens.

The app's Koin module already registers the view models for the other player option fragments this way, for example QualityViewModel and ChooseAudioViewModel. SubtitleSettingsFragment now declares a private viewModel resolved by sharedViewModel() and hands it back through getViewModel(), but nothing in appModule tells Koin how to build a SubtitleSettingsViewModel. Resolution therefore fails at runtime the first time the screen is opened. The fix is to import the class and add a viewModel { } entry next to QualityViewModel.

The constructor takes one dependency, so the entry passes get() and lets Koin infer the type. I should check that the type it expects, probably a preferences or settings manager, is already bound in a module that is loaded, or this only moves the crash. A test should pin down that the Koin graph resolves SubtitleSettingsViewModel, for example with a checkModules-style verification, and that the fragment opens without throwing.